A helper for matching a transaction row against a list appears to have no callers, along with a few similar wallet and relay helpers elsewhere. The unused code should go, so readers stop wondering which matching rule is in force and the classes get smaller, with no change in behaviour.

F1_2.B takes a TxRow and a raw List and returns the first row that has the same chain, an equal account (checked through M8.l_2.a), and the same hash compared without case. It strips a lowercase "0x" prefix from both hashes but leaves "0X" in place, so it is an odd, partial rule that nobody should copy. I believe nothing calls it now. Before deleting it I still need to search the whole project, including reflective or generated call sites. If a caller does turn up, that caller has to move to whatever matching it really needs first. Marking B deprecated would keep a misleading rule around, so deleting it is cleaner.

The same cleanup takes out h2_2.u, a thin wrapper over CollapsedRows.of, and RelayContext's addressOf, getPinned and getSigner. RelayContext.domain and the other members of these classes do not change. The main check is that the project still compiles. Any existing tests on transaction-row deduplication and swap collapsing should also pass unchanged, which would show nothing depended on the deleted helpers.